The voice recording presenter no longer fits the recording screen's view contract. It calls view methods by names the screen does not declare, such as showInRoomTip, getSkId, getPrice, onRecordStarted, setPlaying and showDiscardDialog, so the module does not build. The presenter needs to drive the screen through the contract the screen declares: record state, timer, volume wave, playback state, script cards, the save prompt and the in-room prompt. Behaviour stays as it is. The "my voices" list presenter has the same kind of mismatch when it hands loaded data to its view.

Today the presenter talks to its view through callbacks named for recorder events: onRecordPrepare, onRecordStarted, onRecordEnded, onRecordStopped. It uses setPlaying for playback, updatePlayProgress for the play position, showVoiceCards for the script list, showDiscardDialog when leaving with a kept take, and showInRoomTip when the user is in a room. The view contract for this screen now describes what the screen shows, not what the recorder did. Its methods include showVoiceWave and hideVoiceWave, startChronometer and stopChronometer, updatePlayState, showRecordedTime, addVoiceCards, showSaveVoiceDialog and showExitRoomDialog, plus getVoiceId and getCurrentCardId as accessors. None of the old names exist there, so the fix is to point each call at its counterpart.

I keep every mapping one-to-one and leave the control flow alone. Entering the recording state shows the wave. The recorder's start callback starts the chronometer. The success, short-record, error and too-long callbacks all hide the wave. stopRecording stops the chronometer. Every pause, resume, reset, prepared, completion, error, destroy and release path reports through updatePlayState with the same boolean it passed before. The progress callback goes to showRecordedTime and still passes curPosition divided by 1000 and cast to int, so a position of 2999 still shows as 2. Splitting onRecordEnded by outcome, or merging the chronometer into updateRecordState, is not worth doing here. The contract gives one method per visible effect, and the existing structure already lines up with that.

Two spots need care. In the in-room branch, recording still never starts, but the view is now asked to show an exit-room dialog rather than a tip. The comment above it still says only the tip is shown, so it probably wants a small rewording. In saveVoice2, the locals skId and price now take their values from getVoiceId and getCurrentCardId. They are still passed to AudioModel.saveVoice in the same positions as before. The parameter is named price, yet it now holds a card id, and I want to confirm that this is the intended meaning of that argument rather than assume it.

Some edge cases must survive. Every view call stays behind the getMvpView() null check, because the recorder and player callbacks can fire after the screen is gone. The presenter still casts mMvpView to Context for the recorder. That only works while the implementing activity is the view, and the new contract does not guarantee it. The empty-list early return before the script cards are added stays in place. The back path also stays the same: it resets a playing take, then either prompts to save when recordState is STATE_RECORDED or finishes otherwise.

Other places have to move with this. The recording activity has to implement the new method names. The "my voices" presenter now calls onVoiceListLoaded instead of showMyVoices, so its view and implementer have to change too. I also need to check for any other callers or test doubles that still use the old names.

A test should use a mocked view. With a current room set, starting a recording should call only showExitRoomDialog and never touch the recorder. Recorder start and stop should produce startChronometer, stopChronometer and the wave calls. Each player callback should produce the matching updatePlayState value. Progress of 2999 ms should reach showRecordedTime as 2. Leaving in the recorded state should call showSaveVoiceDialog. The save request should carry getVoiceId and getCurrentCardId in the argument positions above.